Double-clicking a database that has no tables in the database tree does not give the "No Tables found for the schema" message. The table lookup should report an empty database as having no tables so the tree shows that message. Databases with tables should keep listing them normally.

Today ExecutionService.getTableList always starts its list with a "TableName" header row, and callers skip that row. For a schema with no tables, the list still holds the header, so it is never empty. Probably DatabaseQuery.getTables then builds a zero-length result instead of null, and null is what makes the database tree say "No Tables found for the schema". I can fix this at the source: when only the header is present, getTableList returns an empty list. That is simpler than teaching every caller to treat "header only" as empty. I still need to check that DatabaseQuery.getTables turns an empty list into null and that no other caller relies on the header always being there.

The H2 fixture needs a schema with nothing in it, so I add EMPTY_DB next to SRC and TGT. I also update the class comments for the fixture and for ExecutionService. The test should pin down two things. getTables("EMPTY_DB") must be null. getTables("SRC") must still return its two tables, EMP and DEPT, so the header-skipping path for non-empty databases stays the same.